The create-recipe screen crashes when someone types a serving count or cook time that is not a valid whole number, for example an overly long value. Such input should count as zero rather than end the save. Opening the screen in edit mode without a saved tag list should also leave an empty tag selection instead of a null one.

When the screen opens with a bundle, it clears selectedTags and then replaces it with whatever bundle.getParcelableArrayList("taglist") returns. If that key is missing, the result is null. The comment claims isTagSelected tolerates a null list, but any other use of selectedTags, including a later clear() or add(), would throw. I'll put the result in a local variable and fall back to a new empty ArrayList<Tag> when it is null. I'll also correct the comment to say that a missing list gives an empty one. Call sites that check for null can stay as they are, but they probably deserve a look.

In the save path, memberCount and cookTime are parsed with Integer.parseInt whenever the string is not empty. Non-numeric text or overflow throws NumberFormatException and kills the activity. The simplest fix is to catch that exception and keep the existing default of 0. That matches how an empty field already behaves, and it avoids changing the input validation. Tests should cover an empty field, a digits-only value too large for an int, a non-numeric value, and a bundle with no "taglist" key.